The organisation attribute picker is out of step with the updated model classes. It still fills in the label of each department, sub-department and office entry through the old name setter on PageRequest, and it reads offices through the old Organization accessor. The picker should build the same three lists against the current models, so it compiles and still shows the right labels for each entry.

In the switch that fills attributeList, each case creates one PageRequest per item. The item id goes into setPageSize, the item's display name goes into setName, and the case number (1 for departments, 2 for sub-departments, 3 for offices) goes into setPage. It is unclear why a paging request object is used to carry picker rows. I am keeping that pattern rather than adding a new row type, because that would spread into the adapter and the click handling. The models have been renamed: PageRequest now carries that text as its keyword, and Organization exposes offices through getOrgOffices. So I swap setName for setKeyword in all three cases and read offices through getOrgOffices. The existing null and size checks on the office list stay as they are.

Whatever reads these rows back probably still calls the old name getter. I still need to check the adapter and the selection callback and move them to the keyword getter too. Otherwise the labels come out blank or the code does not build. A test should build an organization with one department, one sub-department and one office. It should then check that each entry carries the right keyword, id and type number, and that a null office list leaves the list empty.